The failed-CIS retry loop has three problems. Once retries are suspended, it never retries again, even after the suspend flag is cleared. A CIS whose retry task is waiting in the pool but has not started can be submitted again on the next pass, and its retry count goes down twice. A CIS removed from the retry list while a pass is running can leave a timestamp or retry count behind. Retries should pause and resume with the flag, each CIS should be submitted only once at a time, and removal should leave nothing behind.

Today the retry loop in `FailedCisRetryThread` copies the values of `retryHash` at the start of each pass. For each `CisInfo` it reads and rewrites `retryLastTimeHash`, checks `cisList`, and decrements the count in `maxRetriesHash`. When the count reaches 0 it reports that retries are exhausted; otherwise it submits a retry task to `ftCisRetryThreadPoolEs`. The method that removes entries by unique id or IP iterates a snapshot of `retryHash` keys. None of this touches the maps or `cisList` under any lock, even though the removal path and the pool tasks run on other threads.

When `isSuspendRetries()` is true, the loop returns. That leaves `run`, and nothing restarts it, so retries stay dead after the flag is cleared. Stopping only the current pass with `break` lets the outer loop come back on its next cycle and check the flag again. `FailedNeighborCisRetryThread` has the same early return and needs the same change, including its comment, which says only the suspend return ends the loop.

The double submission happens because the id goes into `cisList` inside the task's `run`. The pool has a fixed number of threads, 20 according to the comment, so a task can sit in the queue across passes. During that wait `cisList.contains` is false, and the next pass decrements `maxRetriesHash` again and queues a second copy. I am moving the `cisList.add` to just before `execute`, so "in progress" covers queued as well as running. The `finally` still clears it. `FailedApRetryThread` gets the equivalent change for `apList`. One thing I still need to check is whether `execute` can reject a task here, because a rejected task would leave the id in `cisList` for good.

For consistency I am using one monitor, `retryHash` itself, to guard all four structures: `retryHash`, `retryLastTimeHash`, `maxRetriesHash` and `cisList`. Separate locks per map would invite lock-ordering mistakes and would not make "still present, then update" a single step. `FailedApRetryThread` already synchronizes on `retryHash` around its timestamp update, so this follows that pattern. I keep each critical section short: the snapshot and `printHash`, the timestamp read, a combined presence check with timestamp write and reads of `inProgress` and `maxRetriesText`, and the decrement write. The lock is never held while a task runs, so tasks clearing `cisList` in `finally` are never blocked behind a whole pass.

The key edge case is an entry removed after the snapshot was taken. Without a check, the pass would put its timestamp back and decrement a count for an id that no longer exists, and `Integer.parseInt` could see null. So, under the lock, I skip the entry when `retryHash` no longer holds its id. I read `maxRetriesText` in that same block, so it belongs to a live entry. The entry can still be removed between that block and the decrement, so the `maxRetriesHash.put` checks presence again. The AP thread gets the same presence check before its timestamp write. The removal loop gets wrapped in the lock so it cannot run in the middle of one of these sections.

A test should show four things. Suspending and then clearing the flag lets retries resume on a later pass. A task that is queued but not yet started is not submitted again, and its count drops only once per submission. Removing an entry during a pass leaves no `retryLastTimeHash` or `maxRetriesHash` entry for that id. A task that fails still clears its id from `cisList`, so it can be retried on a later pass.